When activating a member's Jobs profile from the wizard, a failed HTTP response or a response body that does not report success is logged, but the wizard still closes as if activation succeeded. The caller is told it worked when it did not. The wizard should close with a failure result in those cases, just as it already does for a stream error.

In WizardPresenter, the success callback of the activation call already checks `it.isSuccessful` and `it.body()?.isSuccess`. If either check fails, it logs an HttpException through Timber. After that it calls `hideLoadingBlocking` and then always `view?.close(true)`. Only the error callback closes with false. The comment even says the caller gets true on a failed response, which is the bug. Whatever listens for the close result probably shows a profile as active when it is not.

I'll compute a `success` value from the same two conditions and pass it to `close`. The logging check can stay as written, since it is the negation of `success`. I'll also rewrite the comment. A null body counts as failure because of the `== true` comparison. A test should cover three responses: a 2xx with `isSuccess` true should close with true, while a non-2xx and a 2xx with `isSuccess` false or a null body should close with false. Hiding the loading indicator stays the same in every case.